Power values and data rows can be aggregated into periods longer than the stored interval, but two cases have no tests: half-hour steps over quarter-hour data, and two-hour steps starting in the afternoon. Each aggregated value should carry the end of its period, with half-hours ending on :00/:30 and two-hour rows ending on even hours counted from the start. Tests are needed so that a shift in bucket boundaries or in the timestamps of sums cannot go unnoticed.

The existing tests in MeasuredDataTest cover hourly and formula-based aggregation, such as the MeasurePos limits check, but none covers a period that is neither the raw interval nor a whole hour. Channel.powerTimeValues and Device.dataRows both take a period in seconds plus a time range, so half-hour and two-hour buckets go through the same boundary logic. That logic decides which samples fall into which bucket and which time the bucket is stamped with, and nothing currently tests it for these periods.

I plan to add two tests that only use the existing fixtures: data.device, store, LibraryData.hourly and updateChannelData. The first builds a 900-second device and stores eight values with i -> i. It then asks for 1800-second power values over two hours and expects four entries stamped from + (k+1)*1800000 with sums 4k+3. Those sums only work if each half-hour is closed at its end and the sample at the opening boundary probably belongs to the previous period. The second builds a 3600-second device, fills six hourly values starting at noon, and requests 7200-second rows. The first row should sit at noon+2h with value 3 and the third at noon+6h with value 11. An afternoon start checks that alignment does not quietly depend on midnight.

These tests need DataRow imported. No production code changes. If either expectation fails, that shows a boundary or labelling fault in the aggregation, and it should be fixed there rather than by relaxing the tests.